The safe-call wrapper and SafeApiCaller report the same failures differently. Server errors go through different mappers, and network and unknown failures use different types. Callers should get the same ApiError shapes from both, so error handling doesn't depend on which path made the call.

Today the wrapper turns a ServerException into an error through ErrorMapper.toServerError. SafeApiCaller is moving to ErrorMapper.toApiError, NetworkUnavailableException and UnknownFailure, so the two paths would disagree on server errors. ErrorMapper already routes mapServerError through toApiError, so I'll use toApiError directly rather than keep a second mapping. I'm also renaming the class to SafeCallWrapper2, which the SafeCallDelegate doc now refers to. Every construction site needs a look, because they will break. Each ErrorResult gets an explicit Any? type argument. That probably helps inference in the try expression now that the mapped type is ApiError.

The catch order stays the same. CancellationException is still rethrown. IOException is still caught before NetworkException, and Throwable comes last. Tests should pin down these cases:
- A ServerException yields an ErrorResult holding what toApiError returns.
- Cancellation propagates rather than becoming an ErrorResult.
- An IOException becomes NetworkUnavailableException.
- A NetworkException becomes NetworkFailure, and any other throwable becomes UnknownFailure.